The in-memory item cache does not keep to its size limit in two cases. When the maximum is below ten, a full cache frees nothing and just keeps growing. When several threads put at the same moment, each one can see room or trigger eviction on its own, so the cache can end up over its limit. The cache should never hold more than its configured number of items, whatever the limit and however many callers write to it. Memory use depends on that bound.

Today put reads cacheMap.size(), and if that is at or above itemMaxSize it walks the key set and removes itemMaxSize / 10 keys in HashMap order, then inserts. The map is a Collections.synchronizedMap, so each call locks on its own, but the size check, the eviction loop and the insert are separate calls. Two threads can both read a count one below the limit and both insert. Iterating keys() without holding the map's lock is also not safe with a synchronized map. Separately, integer division gives zero for any limit under ten, so nothing is freed and the cache grows without bound.

I will wrap the whole body of put in synchronized (cacheMap). That is the same monitor the synchronized wrapper uses, so the other map calls and the key-set iteration are serialized with put, and no extra lock is needed. The amount to free becomes Math.max(1, itemMaxSize / 10). I also guard the loop with iterator.hasNext(), because with a limit of zero or a map that is somehow smaller there could be nothing left to remove. The log line reports that amount. The constructor comment should describe the new locking. I should still check that keys() returns the live key set and not a copy, since the comment in put relies on removal going through to the map.

A test should build a cache with a limit of 5, put 6 distinct keys, and assert that exactly 5 remain. That pins down the small-limit case.